The second parameter of `handleInput(VirtualKeyCanvas, int)` has a different name in almost every override: gameplayAction, keyCode, key, delta, time, msec, len, eventType and others. The first parameter varies the same way. Several of these names wrongly suggest a key code or an event type. Readers misread what the value is, so every override should use one consistent, accurate pair of names.

In SoftKey, `handleInput` takes the canvas as `canvas` and the int as `gameplayAction`. When the key is released it passes that int to `snapshot` on the input state and to the callback's `dispatch`. ScrollPanel adds the same int to its hold counters (`leftHoldTicks += len` and the other three) and compares them against `holdThreshold`. That shows the value is the time elapsed since the last input pass, not an action or a key code. The name `gameplayAction` is therefore misleading here. Names like `keyCode`, `eventType` and `key` in other overrides are just as wrong, and that matters most in SoftKey, which also has a real `keyCode` field.

I'll rename the pair to `keys` and `elapsed` in every override, including SelectableWidget, KeyboardPanel, ScrollPanel, DialogScreen and the item classes, and update each use in the method bodies. Behaviour must not change. SoftKey still presses and releases the translated key code, snapshots, dispatches, and clears `latched`. This is a rename only, so a test adds nothing beyond checking that the project still compiles. Some overrides may still need a look, and so do the doc comments that mention the old names: DialogScreen's still refers to `keyState`.